The RPC test harness has fallen out of step with the protocol message classes the project generates. It imports `RpcProto` from the wrong package. It refers to a request type under an old name. It calls parse and boolean accessors that the generated protobuf code does not provide. As a result the test does not build, and the request/response round-trip checks never run. The test should compile against the real generated protocol API and drive the in-process server as before. A connection that is already dead should close its transport without first trying to send a close packet.

The test wraps every stub call in a REQUEST packet. It records a pending entry holding the callback, the request and the response prototype. Each outgoing server packet is then matched against those entries by seq. To do this it imports `rpc.RpcProto`, builds `RpcProto.Request2`, decodes with `RpcProto.Packet2.parse(...)` and checks `getResponse().isSuccess()`. None of that fits how protobuf-java names generated members. Static decoding is `parseFrom`, and a boolean field `success` gets the accessor `getSuccess()`, not `isSuccess()`. The outer class probably lives in package `proto`, and the request message is named `Request`. So the file references symbols that do not exist, and the whole test fails to compile.

I will fix the references and leave the logic alone. The import becomes `proto.RpcProto`. Every `Request2` in the pending-list generics, the iterator and the builder becomes `Request`. The decoding call becomes `parseFrom`, and the success check becomes `getSuccess()`. `Packet2` keeps its name, since the connection code also builds `Packet2` with `MessageType.CLOSED`, so that type is clearly real. One option is a thin shim class under `rpc` that re-exports the old names. I reject it. It would hide the drift instead of tracking the generated code, and it would rot again the next time the schema changes. The local variable `request2` can keep its name, because it is only a name. The seq counter, the method full name and the `toByteString()` payload stay as they are.

The behaviour around seq matching has to survive intact. A RESPONSE whose seq matches an entry either gets its payload parsed with that entry's prototype parser, or the entry gets null and is removed. If a second entry with the same seq turns up, `InvalidProtocolBufferException` is thrown. Any non-response packet or unknown seq ends in a RuntimeException. `getSeq()` on both the request and the response still returns the same comparable value, so the equality check needs no change. The pending list and the seq counter are created fresh per round, which is why seq uniqueness only matters within a round.

Other pieces have to move with this for the test to do anything useful. The test connection's `canSend()` currently returns false. Nothing buffers in process, and a closed connection fails in `sendData` anyway, so it should return true. That way outgoing data actually flows. In `AbsConnection.close`, a connection already marked dead should skip the CLOSED packet and just call `closeConnection()`. Today it would attempt a send that is bound to fail. I still need to check the other callers of `Request2` and `isSuccess` across the project, probably the client and server base classes, so that nothing keeps the old names.

A test should pin down several things. A successful call delivers a response parsed with the recorded prototype. A failed response hands null to the callback and removes the entry. A duplicate seq raises the protocol error. A packet that is not a RESPONSE throws. Closing a connection that is already dead closes the transport without sending anything.